The long-press dialog for a saved hotspot repeats the title, connect and share handling that the hotspot sheet dialog already has. Fixes to one copy do not reach the other. The dialog should reuse the shared behaviour, keep its own layout, and still offer forget.

HotspotDialog extends Dialog directly and sets R.layout.dialog_hotspot itself. It has its own setHotspot, which puts the SSID in the title, plus setConnectListener and setShareListener, which wire button_dialog_connect and button_dialog_share. HotspotSheet, also a Dialog, has a setHotspot of its own and probably the same connect and share wiring. The only real difference is which layout each one inflates. Copying is the cause of the duplication, so I want HotspotDialog to inherit from HotspotSheet and keep only setForgetListener.

To make that work, HotspotSheet gets a package-private constructor that takes a layout id. Its public constructor delegates to it with dialog_hotspot_sheet. HotspotDialog calls the new constructor with dialog_hotspot. One thing to check: whatever HotspotSheet does in setHotspot and in its listener setters must fit dialog_hotspot. That layout has to contain every view id the sheet looks up, or findViewById returns null. A test should open HotspotDialog, call setHotspot and each listener setter, and confirm nothing crashes and the title or SSID shows. Callers keep the same method names, so they should still compile.